On the recharge screen, a user picks a package, then opens the contact picker to choose a notice phone number. When they return, the chosen package is silently replaced by the first item in the list, so they may pay for something they did not choose. The selection should survive the round trip. The contact lookup should also release its resources once it is done.

onResume calls requestInit every time, and that includes coming back from the contact picker. When the goods list arrives, the callback refills beans. It then always writes the first entry's name and price into codename and codedetail and sets goodsId to that entry. Whatever package the user picked before leaving is therefore overwritten. I could stop reloading in onResume, but the list should stay fresh. Instead I let the default apply only while goodsId is empty, checked with ValueUtil.isStrEmpty. A first load still shows the first item, and later reloads keep the user's choice.

One edge case is a chosen goodsId that no longer exists in the refreshed list. This approach keeps it, and it probably needs a separate look. In the contact result handling, the phone cursor is read for the number but never closed, so I close it once it has been read. A test should pick a non-first package, go through the contact picker, come back, and check that the name, the price and goodsId still match that pick. A fresh launch should still show the first item.